The value presenter no longer builds. It still calls the old transformer methods for mode, options and document, and the old model methods for reading and writing text and for the field's label. Those methods have been renamed elsewhere in the codebase, and the transformer implementations have moved to the new names. The presenter needs to use the current transformer and model APIs. Its behaviour must not change: it stays editable only in mode 0, formats and parses values the same way, and reports invalid input with the field's title.

AbstractValue hands the formatter's mode and options to the ModelPresenter constructor. It makes the text component editable only when the mode is 0, installs the formatter's document when there is one, and reads and writes the model's text when it formats, reparses and validates. Every one of those calls goes through a method name that has been changed. FormatHandler and IdentityTransformer now expose getColumns, getFormatInfo and createDocument in place of the older getter names, so the calls in this class no longer match the Transformer contract. The model side has been renamed the same way: text is written through setText2, read through getNonEmptyText, and the label is now getTitle.

I am changing only the names at each call site and leaving the logic alone. The super call, the check that the columns value equals 0, the focus listener, the parse round-trip in parseField and the swallowed ItemException in reparse all keep their current form. createDocument is called twice, once for the null check and once to install the result. That is harmless for the implementations that return null. Any transformer that really builds a new document would build two and install only the second, so I should probably keep an eye on that. Guard.requireNonNull still runs after the formatter has already been used in the super call, which is how the code works today.

A test should check three things. A transformer with 0 columns leaves the field editable and a nonzero value does not. applyText writes to the model only when the formatted text differs from the field's text. A ParseException comes back as an ItemException whose message is built from the model's title.